The coin item binding, which shows a coin icon and a formatted coin count from a ReadWithPaymentBindingModel, calls helpers with unclear short names for the view tag, the image load and the text setting. It should use the standard data binding and image loading calls, like the sibling binding classes, so it builds against the real libraries and is readable.

Right now the constructor tags the root with e.l.g.a.dataBinding. The rebind path, when changed is non-zero, loads the coin drawable through the chain f.c.a.c.a(iconImage).a(...).a(iconImage) and sets the text through e.b.k.o.i_2.a(textView, coinCountText). Nobody can tell what these names refer to, and the rest of the binding classes are moving to the named androidx APIs in the same pass. Their call shapes read as a with/load/into image chain and a static text setter, so I map them to Glide.with(...).load(...).into(...) and TextViewBindingAdapter.setText, and the tag id to androidx.databinding.library.R.id.dataBinding. Wrapping the old helpers behind local names would keep the unreadable calls, so I reject that.

With the class compiled against the real ViewDataBinding, it probably also has to provide onFieldChange. This binding observes no fields, so returning false is right, and FavoriteItemBinding gets the same override. The null check on iconImage, the changed != 0 guard, the boxing of coinImage, and the notifyPropertyChanged(14)/requestRebind path all stay as they are. A test should bind a model and check two things: the text view shows coinCountText, and Glide gets the coin resource id. It should also check that nothing is touched when no flags are dirty.